The JSON tree types use their own names: JsonNode, JsonObjectNode, JsonList and JsonScalar. These differ from the names people expect for JSON elements, objects, arrays and primitives. The names should follow that common vocabulary across the codebase, so code reads and ports more naturally, with behavior unchanged.

In JsonDecoding, the decoder builds a tree map from the definition's fields. It parses each extension string into a JsonNode, wraps the extensions in a JsonObjectNode, drops null entries, and decodes via JsonNode.of(tree). Elsewhere, ActivityDetails, QueryResult, StatementResult and the data-point conversion in LanguageSelectionKt all spell the same types differently. This is a naming problem, not a behavioral one. The cleanest fix is a straight rename to JsonElement, JsonObject, JsonArray and JsonPrimitive everywhere, rather than adding aliases that would leave two vocabularies side by side.

Nothing about logic should move. The null-removal, the catch of RuntimeException returning null, and the instanceof checks all stay as they are. The public field types on StatementResult.extensions and QueryResult.rows change, so every caller has to be updated together, including tests such as queryResultColumnsBecomePoints. Other files probably need a sweep too. Existing tests passing unchanged, apart from the type names, is the check that behavior is preserved.